In the resolution warning dialog of VideoSelectionCenterFragment, the local variable holding the value from AppUtils.getResolutionSuffix is called addPin. That name says nothing about what it holds and makes the message formatting hard to follow. It should have a name that reflects that it is a resolution suffix, with no change in behaviour.

The dialog code calls AppUtils.getResolutionSuffix(context, isImage) and stores the result in a final local named addPin. It then passes that value twice into String.format. For images it formats R.string.i4, and for videos it formats R.string.vg. The result is written into msgView. The name addPin is unclear and hides the fact that both format arguments are the same resolution suffix. The fix is a pure rename to resolutionSuffix at the declaration and at all four uses in the two format calls.

The value is still computed once, before the activity null/finishing check. It is still passed twice in each format call, so the format strings and the order of arguments stay the same. The variable is local to the try block, so no other code depends on its name. I will not look further at the string resource IDs or the title texts here. This is a refactor with no behaviour change, so a test would only need to confirm that the dialog message still shows the same suffix in both positions for images and for videos.